The containment-scoring step for the forge-tick, queued-task and block-entity throttles carries dead branches. Each has a "proven offender" case for a score of 2 or more that leaves the desired divisor exactly as it was. The block-entity path also copies the divisor into a second local for no reason. The code reads as though a positive containment score does something special, but it does not. This misleads anyone tuning the throttles. I want the three paths cleaned up so they say only what they do, with the owner pressure and the applied divisor unchanged.

In each of the three containment paths (indices 1, 2 and 3), the code first records the containment outcome and computes `containmentEffectScore`. It then checks the score, `getReboundScore` and `getCrossShiftScore`. If any of them is at -3 or lower, the desired divisor is forced to 1. Otherwise an `else if (score >= 2 && desiredDiv > 1)` branch follows. In the forge-tick and queued-task paths that branch assigns `desiredDiv = desiredDiv`, a self-assignment. In the block-entity path it sets `adjustedDiv = desiredDiv`, but `adjustedDiv` already starts with that value. So the branch is a no-op in all three places, even though its comment claims it keeps the divisor for proven offenders. The value passed to `noteOwnerPressure` is the same with or without it.

My fix is to delete the empty branches. In the block-entity path I also drop `adjustedDiv`, reassign `desiredDiv` directly in the cancel case, and pass `desiredDiv` to `noteOwnerPressure`. That matches the other two paths. I update the trailing comment so it names `desiredDiv` and no longer mentions the removed local. I could instead make the positive-score branch do something real, such as raising the divisor. That would change throttling behaviour, though, and this is meant to be a cleanup. In the block-entity path, reassigning `desiredDiv` depends on nothing after the call reading the original value. The applied divisor comes from `sustainedDivForOwner`, so that seems fine, but I will check that `desiredDiv` is a local or parameter, not a field that is read later.

For a test, I would pin down that for each path the pressure recorded by `noteOwnerPressure` is 1 when any of the three scores is at -3 or lower. For any other scores, including a score of 2 or more, it should equal the incoming desired divisor. `blockEntityShardDivisor` should still come from `sustainedDivForOwner` for the throttled owner.